Resource constants are grouped under misleading holder names. Drawable IDs live in a class called CellDrawableIds, although they include things like key backgrounds and card marks. Layout IDs sit in ColorRes2, and a menu ID sits in IntegerRes. This makes lookups confusing and error-prone. Each resource should be reachable from a holder named for its actual resource type.

The KeyboardRow builds both image keys and text keys. In both cases it sets the background from CellDrawableIds.key_background, next to ColorRes and StringRes lookups. The name CellDrawableIds implies cell-only drawables. Yet key_background, starterTile, correct_mark and found_word_background all live there too. Sibling classes have it worse: layouts come from ColorRes2, and a menu ID comes from IntegerRes. The cure is to consolidate by resource type, so drawables go in one drawable holder, layouts in a layout holder, and menus in a menu holder. I'd rather do that than keep aliasing old names, since the mislabeled classes are the actual confusion.

For this file, only the import and the two key_background references change. The string and color lookups stay as they are. The other callers must move in the same pass: SliderBoardView, WordListAdapter, BoardGrid, CellTextEditor, MemoryBoardView and GuessWordActivity. Otherwise the old holders can't be dropped. I still need to check whether anything else references CellDrawableIds. The check that matters is that the project compiles and that keys still render with the same background drawable.